The helpers for reading a weather Condition (its effective code and its index entries) sit in a loose, unnamed package under mixed names. They should live with the Condition entity in the domain package under one consistent naming scheme. Callers such as the notification builder must keep working the same way.

Today `WeatherNotificationBuilder` uses two helpers. In `getPriority` it calls `getConditionCode()` on the current observation's condition, and that result picks a `GradientPositionSpec` image. The insight text starts from `filterIndexesByCategory(0x08)`. The helpers' logic is fine. When `expansionCode` is -1 the code falls back to `internalCode`, otherwise `expansionCode` is used. The category filter keeps list order and gives an empty list when nothing matches. The only problem is where they live and what they are called.

I am moving them into `com.samsung.android.weather.domain.entity.weather` as file-level functions. The file carries `@file:JvmName("ConditionKt")` so that Java callers like `WeatherUtils5` and `WeatherDocuments` can also call `ConditionKt`. The new names are `getCode`, `getIndex` and `getIndexList`. I am updating each caller directly instead of keeping forwarding wrappers under the old names. Wrappers would keep two vocabularies alive for the same logic. In this file that means importing `getCode` and `getIndexList` and switching the two call sites. The sort by `type` and the text mapping after the filter stay as they are. Tests should pin down that the priority is unchanged for a condition with `expansionCode` -1 and for one with a real expansion code. They should also check that the insight text for category 0x08 still comes out in the same order.